A free camera currently lets any number of browsers or phones watch its stream at the same time. It should allow only one viewer at a time. A second request while the first is still watching should be refused with HTTP 429. The watching app should tell the user that the viewer limit is reached (观看人数已满). Once the first viewer leaves, the slot should open again.

The existing web viewer test logs in, opens /stream.mjpg once and checks that frames, status, sound and talk reach the browser and the phone. Nothing in it covers a second viewer, so the one-viewer limit would go unchecked. I'll extend this test rather than add a separate one, because it already has a live camera, a port and a session cookie. The test will hold one stream open using the shared Http helper that keeps the connection open. A second GET with a short timeout should then return 429. After that, the held connection is dropped and the normal stream check runs.

The tricky part is the release. On the server, a disconnect is noticed asynchronously, so opening the next stream straight away would be flaky. I'll poll with waitFor until CamService.server().viewers() reaches 0, within 5000 ms. The server side still needs a look to confirm that this count drops when a client disconnects, including a disconnect in the middle of a frame. If it doesn't, the slot stays taken for good. The app-side test in the other file covers the 观看人数已满 message. This test pins down the 429 status and that the slot is freed afterwards.